When the system cropper returns a result for the avatar flow, the app should upload the cropped file only if it actually decodes as a picture. Today a garbage or unreadable cropper output could still be uploaded and set as the user's avatar. Corrupt cropper output should be ignored and leave the avatar unset. A valid crop should still be uploaded as before.

In the camera avatar test, the cropper's started intent carries an EXTRA_OUTPUT file URI. The test writes a JPEG there with jpeg(...) and then delivers RESULT_OK. It then waits for UserApi's user to have a non-null avatar. Nothing checks what happens when that output file is not a valid image. The screen's crop-result handling probably trusts the file blindly and uploads whatever bytes are there. I want the handler to decode the output first and to skip the upload when decoding yields nothing. A decode check matches what "a picture" means here better than an existence or size check would. I still need to look at the handler in the activity.

For the test, I first write "not a picture" to the output path, creating parent directories because the cropper never ran. I deliver RESULT_OK and assert that the avatar is still null. Then I write a real JPEG, deliver the result again, and keep the existing wait for the avatar. Real bitmap decoding under Robolectric probably needs native graphics, so I mark this test with GraphicsMode NATIVE. Otherwise the legacy shadow might "decode" any bytes and make the negative case pass or fail for the wrong reason. The null assertion runs right after the result, so if the upload is asynchronous this is weak. It still catches a synchronous or fast upload of bad data.